The auction-hall property list test checks that a second page is requested when scrolling for more. It never checks that the list stops once everything has loaded. A further load-more at the end should not ask the server for a third page, and a later filter request should not carry a stale page number. Without this coverage, paging regressions go unnoticed.

Today the test in PropertyFragmentTest calls hall.onLoadMoreRequested() once and asserts that the second HALL request contains "pageNum":2. It then clicks an auction row and the filter button and checks that the third request mentions oneClickAllocation. Nothing covers what happens after the last page has arrived. I want to wait until the second page's rows are actually in the adapter. The view with id recyclerview holds a BaseQuickAdapter, and I wait for getData().size() to reach 21, which is probably the test data's total. Then I call onLoadMoreRequested() again.

I can't easily prove that "nothing was sent". So I use the next request as evidence instead. The third request captured for HALL must be the filter one, and it must not contain "pageNum":3. If a stray third-page request had gone out, it would take that slot and fail the assertFalse. Waiting on the adapter size first matters, because otherwise the extra load-more could race the second page's arrival. That needs the RecyclerView import.